LyricGetter has two ways to start a lyric fetch. One takes a BaiduMp3MusicFile and the other takes a song id, title, artist and source. Each path resets the getter on its own, checks the SD card, builds the task and handles errors. The copies can drift apart, and GetLyricTask is given the id, title and artist both inside the music file and as separate arguments. I want one path for starting a fetch, so both entry points behave the same and the song data comes from a single source.

Today the id/name overload of startLyricGetter does the whole start sequence itself. It calls stopLyricGetter, stores the callback and bails out with a log line when mIsMediaMount is false. It then builds a BaiduMp3MusicFile from its arguments, constructs GetLyricTask, executes it and catches exceptions. The music-file overload does much the same, though only part of its body is in front of me. GetLyricTask's constructor takes the music file plus audioId, song and singer, yet both callers pass values that are already fields of that file (mIdInMusicInfo, mTrackName, mArtistName). Keeping them as separate parameters invites a mismatch between mBmmf and mAudioId/mSong/mSinger.

I'll have the id/name overload only fill in the BaiduMp3MusicFile, including mFrom, and then delegate to startLyricGetter(bmmf, cbLyricGet, true, true, useSearch). That matches the true, true online/download flags it passed before. GetLyricTask will read the id, track and artist from the file itself, so its constructor shrinks to the file plus the three booleans. Going the other way, with the file-based overload unpacking fields and calling the long form, would keep the duplication in the task constructor. So the file should be the single carrier.

The delegated path has an extra guard that logs "error data!!" and returns false; I still need to look at what that check rejects. If it inspects fields the id/name caller may leave empty, that caller could now get false where it used to start a task. The log text in the failure branches also changes from the "user,startLyricGetter" wording. A test should start a fetch through the id/name overload and confirm the task receives the same id, title and artist. It should also cover an unmounted card returning false and a second start cancelling the first.